Two checkout behaviours in the cart have no end-to-end coverage. When online payment is enabled and a shopper picks card and confirms, the order should be recorded as a card order, the payment screen should open, and, with no payment service available, the shopper should land on the order confirmation marked unpaid. Ticking the gift wrap must also keep an applied loyalty-points discount in the order total.

The nearby test unpaidCardPaymentShowsTheFailure begins from a Bundle it builds itself, so it checks the unpaid message but not the route from the cart to it. I want a test that drives the real route. It turns on checkoutRules.onlinePayment in the fake server state, signs in "usr-1001", adds "shemagh-red" at 135, opens the cart, taps rbOnline and then btnConfirm. Placing the order is asynchronous, so I wait until the next started activity is not null before taking PaymentActivity. At that point the first order on the server should carry paymentOption 2. With no payment service the payment screen should finish by itself, so I wait for isFinishing. OrderConfirmationnew should then show "Unpaid: no payment service is available" in tvOrderPlace.

The second test covers a risk in how the total is recalculated. If ticking cbWrapTheBoxWithGiftWrapper rebuilds the total from the subtotal, the loyalty discount could be lost. So I tick cbLoyalityPoints, wait for tvOrderTotal to read "SAR 123.00", then tick the gift wrap and wait for "SAR 138.00". I wait on the text because updates may be asynchronous. Whether the cart code itself needs a fix for either test still needs a look.